Desktop tiles draw a numeric notification badge with a paint of their own, and the desktop and folder views each set up their label text separately. Launching a tile also follows its own rules: it checks whether the package is installed, builds an intent, opens the store only for ad slots, and otherwise shows a "not found" toast. Taps on a row with no usable activity, such as an ad slot or an app that is gone, should behave the same as anywhere else in the launcher. Badges should show only the item's notification colour, and labels should look alike in both views.

Today DesktopView keeps two text paints, labelPaint and badgePaint, and sets up colour, alignment and size for each in its constructor. FolderView builds the same pair, but it computes sizes from display density rather than through DesktopDbHelper.convertDpToPixel. Both views pass r.noti_count and r.notiColor into IconCell and hand badgePaint to draw. IconCell is moving to a badge drawn only in notiColor, with no count. So the count argument, the badge paint and the extra draw parameter all go away here. The label paint comes from one shared factory on IconCell, which keeps the 12 dp white centred text identical in both views. DesktopView still adds its shadow layer on top of that paint.

launchApp is the bigger problem. It checks installation with getApplicationInfo. If infoName is present it builds an explicit launcher intent, otherwise it falls back to getLaunchIntentForPackage. It opens a market URI only when the row type is AppAdIcon. Every other failure ends in a toast using R.string.desktop_app_not_found. None of this matches what the rest of the launcher does. MainActivity already has onItemClickListener, which takes an AppAttributes and opens the package's launch intent or its store page. AppDialog is being simplified in the same direction. Keeping a second, slightly different copy of that policy in the view makes desktop taps behave differently from everything else.

I plan to handle only the one case that belongs to the view. If infoName is non-null, and an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClassName(pkg, infoName) resolves through resolveActivity, I start it directly from the activity. In every other case I call activity.onItemClickListener(new AppAttributes(item.label, 0, item.pkg), ""). I could keep the PackageManager checks and only swap the toast for the store link, but then the desktop would still decide on its own when a store page is right. That decision belongs with MainActivity. Because the intent is started from an activity, FLAG_ACTIVITY_NEW_TASK is no longer needed. With the toast, the Uri and the ComponentName gone, their imports and the R import can go too.

Some edge cases need care. If infoName is an empty string, setClassName gets an empty class; resolveActivity will probably return null and the tap falls through to MainActivity, which is what I want. If the component was renamed or removed in an update but the package remains, it also falls through, and MainActivity can still open the package's launch intent. The view now casts getContext() to MainActivity, so it only works inside that activity. I should check where else DesktopView gets inflated. I am also dropping the isInEditMode guard around refreshAppGrid, so refreshAppGrid now runs in every construction context.

Elsewhere, IconCell's constructor loses notiCount and keeps notiColor, and FolderView passes item.notiColor without item.noti_count. Both views take IconCell.labelPaint(context). I still need to check whether noti_count on ColorRecord and DesktopItem has any other readers before touching those fields. I also need to check whether desktop_app_not_found is used anywhere else.

A test should cover both branches of launchApp. For a row whose pkg/infoName resolves, the started intent carries exactly that component. For an AppAdIcon row whose package is not installed, onItemClickListener receives an AppAttributes with the row's label and pkg. It should also check that cells in both views get a label paint of the same 12 dp size, and that building cells no longer needs a notification count.